MyOrderActivity still refers to a `MyOrderBinding` class and a `datePicker` view. These no longer match the generated binding for its date-picker screen. Across the module, binding classes now follow a consistent naming based on their layouts. The activity needs to inflate and use the correct binding for the history date picker, so that the screen builds and the calendar keeps working.

Right now `MyOrderActivity` inflates its layout through the `viewBinding` getter with `MyOrderBinding.inflate(layoutInflater)`. It casts `binding` to `MyOrderBinding` in two places. One is where it configures the picker's date range, single selection mode and selected date. The other is `setupListener`, where it attaches the `OnDateSelectedListener`. Both reach the picker through a `datePicker` property. The other activities and dialogs are moving to bindings named after their layout files, for example `FlwActivityHelpBinding`, `QrvActivityHomeBinding` and a shared `DialogBottomBinding`. So the binding for this screen is probably `FlwActivityPickHistoryDateBinding`, generated in the `app` package, and its calendar view id probably becomes `calendarView`.

I'll import `app.FlwActivityPickHistoryDateBinding` and change the getter's declared type and its inflate call. I'll also update both casts to use `.calendarView`. A straight rename is the right fix here. An adapter or alias would leave two names for one layout, which is what the other files are getting away from. The `stateA`/`stateB` counter arithmetic in the getter is unclear, but I'll leave it exactly as it is. Every use of the binding in this class has to be switched, or the cast fails at runtime. Any other references to `MyOrderBinding` still need a look. A test should open the activity and confirm that the calendar limits selection to the computed start date through today. It should also check that picking a date updates `calendar.timeInMillis`.